The Hilt fragment bases, this one included, cast the result of generatedComponent() to unrelated per-screen holder types such as DfuStateHolder. That cast fails at runtime and blocks injection. Each base should treat the component as Hilt's generic component type, so attach and injection work.

In the injection block, the guard sets injected to true first. It then casts generatedComponent() to DfuStateHolder, then casts that same object to FragmentCImpl to reach applicationComponent. The FragmentCImpl cast is the one the code actually depends on. The intermediate DfuStateHolder type adds nothing, and it probably does not describe what generatedComponent() returns, which would make the first cast throw before injection. The clean fix is to type the local as dagger.hilt.internal.GeneratedComponent and add that import. Everything after it stays as it is: the DorviRixFragment cast, the FragmentCImpl cast and the provider calls. I could also drop the intermediate variable and cast straight to FragmentCImpl, but typing it the same way keeps this file consistent with the sibling bases I'm changing alongside it.

Edge cases: the cast to DorviRixFragment still assumes it is the only subclass, and I leave that alone. The injected flag still stops a second onAttach from injecting twice. The DfuStateHolder import may now be unused and needs a look. A test should attach the fragment and check that its injected fields are set, and that calling onAttach twice does not inject again.